The purchase tests press buttons with performClick, which fires a view's click listener even when the button is hidden, covered or off-screen. A real user cannot do that, so these tests can pass while the screen is broken for people. Every press should go through the same touch path a user's finger takes. The free-course purchase test should also check that the Explore option shows and that enrolling from the purchase row opens the product details screen. That way the purchases screen is tested the way people actually use it.

Today MyPurchasesTest presses the invoice button, the view-details link, the breakup link and the details screen's invoice button with performClick. That calls the listener directly. It never checks whether the view is visible, laid out or under the touch point. The tests in StudyMaterialsTest, DashboardTest and LiveClassTest are moving to AppHost.tap, and the layout helper now waits for the window to lay itself out instead of forcing a fixed 1080x1920 measure. The purchase tests should use the same path. A tap on a view that has no real bounds, or that sits behind something else, then fails the way a user's tap would.

In the free-course test I also want to cover enrolling. After the invoice download I check that "Explore" is among the screen's texts. Then I tap btnEnrollNow on the row and expect the next started intent to target ProductDetailsActivity. The product screen probably builds a WebView, so I call DashboardTest.webViewInstalled first, as the dashboard tests do. Where I place that call may matter if it has to run before the activity is created; that still needs a look.

In the combo test, only the presses change. The breakup sheet is still read from ShadowDialog.getLatestDialog and dismissed before the invoice tap. The open sheet could otherwise cover the details screen, so the dismiss has to happen before the tap. The row and its buttons must be really laid out for tap to find them, which rows() should already ensure through the new layout wait. The tests should pin down that each visible control is reachable by touch, that each press reaches its intended target (invoice URL, details activity, product details), and that the "You saved" and breakup amounts are unchanged.